When the stored ad preference is loaded, the enabled/disabled decision still goes to the old sdk.ads state holders (AdState and AdsHelper). The interstitial provider and the overlay helper that the app now uses never see it, so a user's ads setting may be ignored. Those components should honour the preference.

Today AdConfig reads "ads_time" from PrefsManager, with a default of 1L, which the comment says means ads are enabled. It computes isAdEnabled() and writes the result into AdState.get().adsEnabled and AdsHelper.adsEnabled. Code that has moved off sdk.ads probably reads its own flags and never sees this value. PromotionManager is already switching from AdsHelper.showOverlay to OverlayHelper.showAlert, so the overlay path and interstitials now live in ads.OverlayHelper and app.ads.providers.Interstitials. I will set Interstitials.adsEnabled and OverlayHelper.enabled from the same computed value and drop the sdk.ads imports here.

I could write to both the old and the new flags. That would keep a second source of truth that nothing should read any more. Before dropping the old writes I still need to check that no remaining code reads AdState or AdsHelper.adsEnabled. A test should load prefs with "ads_time" absent and again with a value that turns ads off. In each case it should assert that both new flags match isAdEnabled().